The seek-bar listener's two handlers have names that only say which bar they belong to, not what the bar controls. One sets letter spacing and the other sets text size. Anyone reading the listener must open each body to learn this. The handlers should be named for what they adjust, with no change in behavior.

The listener sends onProgressChanged to one of two private methods based on this.mode. Mode 0 goes to onBarOne, which sets spacing on owner.quoteText in ems as progress / 50. Every other mode goes to onBarTwo, which sets the text size and skips sizes of 8 px or less. The names say nothing about this, so I'm renaming them onSpacingChanged and onSizeChanged. I'm not adding comments at the switch instead, because the names then stay accurate wherever the methods are called.

Both methods are private, so the only callers are in the switch. The switch keeps its shape: 0 for spacing and default for size. I won't touch the odd detail that the spacing handler writes its progress to owner.sizeLabel, because this is a rename only. Nothing outside the class should need to change. Any existing tests that drive the bars through onProgressChanged should still pass, since both modes behave exactly as before.